The email verification screen no longer builds cleanly against the rest of the login flow. It treats the code checker as a course session object and relies on members with unclear one-letter names for regex matching and width constraints. It loads its medium font through a helper that takes a long row of unexplained arguments. It also keeps the views and verifier that the code text watcher needs private. The screen should use the real verifier type, the standard font and layout APIs, and the current keyboard listener contract, so that the code field, submit button and "later" button behave as intended.

Right now `LoginEmailVerificationFragment` builds its verifier by constructing a `CourseSession` from the email argument. It checks a submitted code with `verifier.codeRegex.f(...)` and sets a compact-layout flag through `layoutParams.X`. It loads Roboto Medium with `FontResources.loadFont(context, R.font.roboto_medium, TypedValue(), 0, null, false, false)`. None of these names say what they do, and a session type is the wrong thing to hold a code regex. I intend to switch to a dedicated verifier type from the `verify` package. It is still built only from `email` and should expose `codeRegex` as a real `Regex`, so the check becomes `matches`.

The main reason for widening visibility is the code text watcher in the `verify` package. It reads `fragment.codeInputLayout`, `fragment.submitBtn` and `fragment.codeVerifier` directly. It clears the layout error, enables submit from 3 characters, sets activation from a whole-regex match, and shows the code hint only while there is text. Private fields make that impossible from another class, so `binding`, `title`, `message`, `submitBtn`, `codeInputLayout`, `verificationRootView` and `codeVerifier` lose their `private` modifier. `codeInput` and `listener` stay private because nothing outside the fragment needs them. I prefer this to passing every view into the watcher's constructor: the watcher already takes the fragment, and the verifier is created after arguments are read, so a reference to the fragment lets the watcher see the current verifier.

For the font, I use `ResourcesCompat.getFont(context, R.font.roboto_medium)` in place of the seven-argument call. The `context.isRestricted` branch still passes null to `Typeface.create`, and the span still uses `Typeface.NORMAL`. For the compact layout, `constrainedWidth = true` on the `ConstraintLayout.LayoutParams` is the readable name for that flag. `LoginFragment` gets the same treatment for its email input layout, so the two screens stay consistent.

The keyboard side also moves to the current contract. The override becomes `onKeyboardDismissed`, which still just calls `setupViews()`. The listener is assigned through the `keyboardListener` property instead of a setter call. I still need to check that `KeyboardListener` and `KeyboardListenerEditTextInput` really declare these members, or the override will not compile.

In the "later" branch, the code casts the listener to `LoginActivity` and, inside `apply`, shows a view and calls `loginFragment.setLoginVisible(true)` before popping. `binding` inside that block probably resolves to the activity's binding, so `activityLoginLaterBtn` becomes `label` there. This needs a careful look, because the fragment's own binding has a `laterButton` and name resolution inside `apply` is easy to get wrong. `setLoginVisible` is new on `LoginFragment`. It toggles `loginRootView` and the button enabled state together, so returning from this screen leaves the login usable.

The tap-to-submit rule has to stay exactly as it is. The untrimmed text must match the whole regex and be at least 3 characters long, and only the trimmed text is sent. The watcher's threshold is also 3 and also matches on the untrimmed sequence, so the enabled and activated states agree with what a tap does. A test should pin these down: 2 characters leave submit disabled, 3 enable it, and a whole-regex match activates it. An empty field clears the hint, and typing clears any error. In compact mode the input layout gets a constrained width. Choosing "later" makes the login view visible with its buttons enabled.